MainActivityViewModel currently calls the free-cloud binding work as a public suspend extension. Each launched job's body should instead come from its helper file, so the view model only launches it. The binding should also accept a missing device id.

Today getFreesCloud is a public suspend extension on MainActivityViewModel that takes a non-null deviceId and an optional channel. It awaits LongSeHttp.getFreeServiceDevice and delays 500 ms, and a null or negative channel is handled as a plain device. The view model probably wraps this in its own launch, so the coroutine body lives in the view model. My plan is to give the file a plain function that takes deviceId, channel and the view model and returns a suspend CoroutineScope lambda. The view model can then pass that lambda straight to its launcher. The binding itself becomes a private bindFreesCloud, so the only way in is through that task. I'm widening deviceId to String? because callers may hold a nullable id; I still need to check that getFreeServiceDevice accepts null.

The same pattern is applied across the sibling helpers getFreeData, requestDeviceList and get4gCarType, while devicePinToTop stays a public extension and getCountry and setJPushToken get task functions that are extensions on the view model. So MainActivityViewModel has to switch every call site to launch the matching task function instead of calling the old extensions, and no remaining caller may refer to the now-private names. A test should confirm that the returned lambda does nothing until it runs. When it runs it should issue exactly one free-service request with the given id and channel, including a null id and a negative channel, and then post the same result as before.